The home screen's applicant list and the per-kind order list (ListActivity, opened from the home board with an orderType) are two separate copies of the same code. Both page through request 1012 ten at a time, with pull to refresh and load more, and both draw the same rows. Any fix to paging, row layout or the choice of details screen has to be made twice, and the two copies drift apart. I want a single implementation of this list that both screens use. The kind list must still send its orderType on to the details screen.

HomeFragment holds everything for its applicant list inline. It keeps a LoanRequest req, an ArrayList of Applylist, an isloadmore flag, the RefreshLayout, and an anonymous RecyclerView adapter. The adapter inflates item_save_activity and fills name, amount, occupation and zone, time, car, house and social insurance. It greys the row and shows the "beiqiang" mark unless status is 2. A tap starts DetailsActivity when the order is open and DetailsOnlyShowActivity otherwise, with the applyId. onViewCreated wires the refresh and load-more listeners and fills req from the user bean: sourceType 1, pageSize 10, type 1, user id, province, city. load() posts request 1012 and either replaces or appends the rows. ListActivity carries almost the same fields, adapter and request code, except that it hands an orderType to the details screen. This duplication is the problem.

I'll pull the list out into a public static nested class in HomeFragment, ApplyPager, which is itself the RecyclerView adapter. Its constructor takes a BaseActivity, a MyHttp.ProgressListener, the RecyclerView and the RefreshLayout. It attaches itself to the view and fills req in the same way. It is static so that ListActivity can build one without a fragment. The progress listener is passed in because the fragment currently hands `this` to MyStringCallback, and an activity needs to give itself instead. Inside the class, getContext() and getResources() become the activity's. req stays public so that each caller can add its own settings: the fragment sets the keyword, and ListActivity presumably sets the order type. A separate adapter class plus a helper for paging would split state that belongs together, since isloadmore and alData change in the same callback, and req and isloadmore in the same listener.

The difference between the two screens is only what the tap does. So a row tap goes through a protected open(Intent), which by default calls activity.startActivity. ListActivity can subclass the pager and override open to put orderType on the intent before starting it. The comment on open says each order kind adds its extras there, so callers know that is the place. I would rather do that than push an orderType parameter into a shared class that the home screen has no use for.

There are a few edge cases to preserve. getData still resets to page 1 and calls load. It no longer clears isloadmore itself, so I need to check that the flag can't stay true: onSuccess and onError both reset it, so only an overlapping request could leave it set, which is the same as before. The constructor now also sets pageIndex to 1 explicitly, so the first load-more is well defined even if a caller loads without calling getData. getItemCount keeps its null guard, because a page-1 answer replaces alData with whatever Gson returns. The JSONException path still falls through to onError, which fails both the refresh and the load-more.

Beyond this file, ListActivity drops its copy and builds the pager, overriding open for orderType. It also loses the imports it no longer needs. HomeFragment gains the BaseActivity import, and some of its imports may now be unused and worth trimming. The other call sites of getData keep working because its signature doesn't change.

Tests should pin down several things. The home list still shows rows from request 1012 and grows on load more. A tap on an open row reaches DetailsActivity with applyId, and a tap on any other row reaches DetailsOnlyShowActivity. From ListActivity, the started intent also carries orderType. Searching with a keyword reloads from page 1. Some existing Robolectric tests in other suites probably depend on timing, so their waits should check for the started activity or the toast they expect, not just for a side effect that shows up early.